In the language edit screen, the loop that builds the English and content-language cards names its current logo resource `i`. That reads like an index and sits beside a real `index`, which makes the card-building code easy to misread. The element should have a name that says what it is, and behaviour should stay the same.

In `EditLanguageFragment`, `appLogo.forEachIndexed { index, i -> ... }` walks the logo resources. It uses `index` to look up `appLogoList[index]`, and in the else branch it passes `i` to `appLogo.setImageResource(i)`. Inside the lambda, `appLogo` seems to refer to a view and no longer to the outer list, so the names are already crowded. An element called `i` next to `index` suggests a second counter, though it actually holds a drawable id. I'm renaming the lambda parameter to `logo` and updating its one use in the else branch. The other branch sets the Telugu or Tamil drawable and never reads the parameter.

This is a pure rename. The iteration, the Telugu/Tamil checks and the title text are untouched, so nothing else in the project needs to change. I'm leaving the shadowing of `appLogo` alone because that is a larger, separate cleanup. A test would only need to confirm that the English card still shows the logo taken from the list at that position.